The abstract hook that pull-to-refresh screens implement is named onPageActive, but it does not fire when a page becomes active. It loads the screen's data on first show, on pull-to-refresh, and on retry after an error. The name misleads people writing subclasses. The hook should get a name that says it loads data, and every screen that implements or calls it should follow.

ScrollCommonActivity declares an abstract onPageActive(boolean refresh). It calls it with false from initData (when the activity is not finishing) and from onLoadError after resetting emptyViewLayout to state 1. It calls it with true from onRefresh. The class comment already says subclasses load their data in it. So the method is purely a data-loading entry point, and its name suggests a lifecycle callback. I'll rename it to loadData and keep the boolean parameter and every call site's argument as they are. That way the behaviour does not change, only the name. The class Javadoc needs the same rename.

Because the method is abstract, every subclass has to move with it or it will not compile. CommentDetailActivity and OrderDetailActivity need the new name. OrderDetailActivity also calls the method directly in onEventMainThread(RemarkEvent). CommentListActivity overrides it too, although it extends BaseHeaderViewPagerActivity, so that base probably declares a hook with the same name, and I still need to check how that base declares and calls it. The subclasses name the parameter differently (isLoadMore, isActive); I'll leave those names alone. The compiler will flag any override I miss. There is no new logic, so there is nothing to test beyond a build and a quick check that refresh and error retry still reload.